The painted/changed parts selection screen in the legacy components module still compiles against the legacy copies of its model types: car parts, part status, screen type, damage-detail enums and the selection params and data. Those types are being consolidated into the shared common components package, and the helper composables this screen calls have had their parameter names changed. The screen needs to build against the shared types and the current helper signatures, so that both modules use one source of truth for these models. Its visible behaviour must stay the same.

The `PaintedChangedSelection` composable lays out the car diagram. For each part it renders a `CarPartImage` and passes it the part's status, damage detail and painted/changed status from `carPartMap`, along with the bottom sheet manager, the screen type and the new-colour flag. It also shows a clear-all control when at least one part is selected and an "all parts original" checkbox when none is. When that checkbox is checked, the open bottom sheet is dismissed and every entry in `carPartMap` is rewritten. Today all the model types it touches resolve to the legacy package, including `VehicleDamageDetailEnums` under `damagedetail`.

The model types are moving to `com.jalvera.common.components.ui.paintedchangedparts.paintedchangedselection`, and the neighbouring files already import `CarPart`, `PartStatus`, `PaintedTypeScreenEnum`, `PaintedChangedCarPartStatus` and `VehicleDamageDetailEnums` from there. If this file keeps the legacy imports, it would hand legacy enums to a `CarPartImage` that now expects the common ones, and the code would stop compiling. So I point the imports at the common package, and I also bring in `PaintedChangedParams`, `PaintedChangedSelection` and `PaintedChangedSelectionData` from it. I could keep typealiases in the legacy package instead, but that leaves two names for each type and delays the cleanup. Importing directly is simpler.

Importing a `PaintedChangedSelection` while this file declares a top-level composable with the same simple name needs a careful look at how Kotlin resolves calls from other modules. It is probably a data or param type, but I should confirm that no call site becomes ambiguous.

The callee signatures changed at the same time, so the named arguments have to follow. The internal `CarPartImage` in `carpart` now takes `vehicleDamageDetail`, `paintedChangedCarPartStatus` and `typeScreenEnum`, and its selection callback is named `onCarPartSelected`. I keep feeding it the same values: `vehicleDamageDetailEnums`, `paintedChangedCarPartStatus`, `screenParam.screenType` and `onPartChanged`. `ClearAllSelectedPartOfCar` now takes `onClickClearAllSelection`. Both checkbox usages switch to `textSize`, `checkState` and `onCheckListener`, still fed from `isAllPartsOriginal.value` and `onCheckChangeListener`. On the bottom sheet manager I use `hideBottomSheet()` in place of `dismissCurrent()`, matching what `CarPartImage` already calls in its `onDismissClicked` handler.

These renames are mechanical, but a swapped argument would be easy to miss where two parameters have the same type. I check each named argument against the callee rather than trusting the order. The checkbox detail that matters is that the sheet is hidden only when `checked` is true, and that stays inside the existing `if (checked)` branch. `checkState` still receives the current value of `isAllPartsOriginal`, so a checkbox that tracks its own state after the first composition would behave as before. I also need to review other callers of these helpers, and any code in the legacy module that still builds the legacy types and passes them into this screen. Those probably need the same import switch, and the legacy type definitions can go once nothing references them.

A test should render the selection screen with a map that has one part marked and confirm the clear-all control appears and calls the supplied callback. With an empty map it should confirm the "all original" checkbox appears, that checking it hides the sheet and marks every part, and that unchecking does not hide the sheet. Tapping a part should still open the status sheet with the correct screen type, and saving should reach `onPartChanged` with the common enum values.